Several test classes each carry their own copy of the code that sets the weekly workout-limit defaults in `ConfigHolder.config`, or build that map inline. The copies differ slightly: one stores plain ints where the others store longs. I want every test to configure these limits the same way, from one place, so the setup stays consistent.

Today `DraraVexTest` has a private `limits(active, perWeek, after)` that puts `FR_IS_LIMIT_WORKOUT_ACTIVE`, `FR_LIMIT_WORKOUT_PER_WEEK` and `FR_APPLY_LIMIT_AFTER_X_WORKOUT` into a map and hands it to the config defaults. `WorkoutEditorTest`, `TrainingListTest` and `QuickWorkoutsTest` each define a near-identical copy. `TimerActivityTest` and `LimiteTreinoActivityTest` build the map inline. In `LimiteTreinoActivityTest` the values are autoboxed Integers (3 and 0), while every other site passes longs. So the same remote-config key gets different boxed types depending on which test runs. I could add a fresh shared test utility class. The smallest step, though, is to make the existing `DraraVexTest.limits` public and statically import it everywhere.

After that, `LimiteTreinoActivityTest` calls `limits(true, 3, 0)`. The ints widen to long, so the defaults become Longs like elsewhere. I should check that the limit-screen reads the value in a way that still gives 3. Each file with a copy loses its private helper. Where nothing else uses them, it also loses its `ConfigHolder`, `HashMap` and `Map` imports. In `TimerActivityTest` I need to check whether those imports are still used by other tests before dropping them. The tests should behave exactly as before: a cap of 3 shown on the limit screen, and a saved workout blocked after one run per week.